Auto login gets stuck in two ways. The check meant to catch a user with no uid concatenates the uid into a string, so it never fires. And any server error other than a network failure or the verification limit leaves the auto-login activity open with no failure broadcast sent. The game then waits forever. Missing uids and every other error should report the failure and close the activity.

In onNext the code calls TextUtils.isEmpty(user.getUid() + ""). Concatenating a null uid gives the string "null", which is not empty, so the guard never triggers. The code then goes on with a user that has no uid. Testing getUid() == null directly is what was meant. The same pattern appears in YjmLogin and TwitterLogin and gets the same fix there. I should probably check whether getUid can also return an empty string. If it is a boxed number, null is the only real "missing" case.

In onError, SECRET_VERIFY_LIMIT shows the verification dialog on the UI thread. Only NETWORK_EXCEPTION sends the failure broadcast and finishes the activity. Every other code falls through and does nothing, and the caller never learns the result. I'll turn that NETWORK_EXCEPTION branch into a plain else, so every non-verify error calls sendLoginFailBroadcast with the message and finishes when mActivity is non-null. The comment needs updating to match.

Tests should cover three things. A null uid reports and finishes. An arbitrary error code broadcasts and closes. The verify-limit code still only shows the dialog.